Two small bugs in the UI helper class need fixing. Loading a saved bitmap from a file leaves the file stream open every time, which leaks file handles. Computing a view's position relative to the content root gives wrong offsets when the window isn't at the screen origin. Both should behave correctly.

The bitmap loader builds a FileInputStream inline and hands it to BitmapFactory.decodeStream without ever closing it. Each call leaks a descriptor until finalization, and repeated loads can run into limits. I'll open the stream in a try-with-resources so it always closes. FileNotFoundException still returns null as before. Closing can throw IOException, so I need a separate catch, and it has to come after the FileNotFoundException catch because it is the supertype. On that path I'll print the stack trace and return whatever b holds. A decoded bitmap survives a failed close. A test should check that the file gets released after loading.

The position helper mixes coordinate spaces. It takes the view's location with getLocationOnScreen but the content root's with getLocationInWindow, then subtracts them. In a dialog, in multi-window, or under a status bar offset, the result is off by the window's screen origin. Using getLocationInWindow for both keeps them consistent. A test should place a view inside a window that is not at the screen origin and check the relative offset.